When web content calls the bridge's login or logout, the string it sends replaces the secret the app has stored. The string should instead be checked against the stored secret, which stays unchanged, so a page cannot redefine it just by calling login or logout.

Right now both bridge entry points in PassportJsBridge encode the incoming string as UTF-8 bytes, hand them to secretStore.set, and then call manager.login(LoginSource.JS) or manager.logout(). The caller therefore decides what the stored secret is, and any later comparison against it is meaningless. Whatever value the JS side sends is simply accepted. The fix is to keep the same encoding and call a checking method on secretStore in place of set, in both methods, so the two paths behave the same.

The manager call still follows the check unconditionally. That means the check itself probably has to stop the flow on a mismatch, most likely by throwing, and I need to confirm that in the store's implementation. If that method does not exist yet, I add it there. It must compare without writing, and it needs a defined outcome when nothing is stored yet. Tests should show four things: a matching secret leads to login or logout, a wrong secret leads to neither, the stored value is unchanged after either call, and the empty-store case behaves as intended.